NewAddBookView still depends on the old kv helper package for converting dp to pixels and for building its rounded grey backgrounds. Other views are already moving to the project's own utilities under com.solbeno.goodnovel.utils. This view should move too, so that dimension and shape helpers come from one place. The rounded background in small and large mode must look exactly as it does now.

Right now setViewMode shows one of the two containers and hides the other. In small mode it gives relativeLayoutShapeSmall a rounded background, and in large mode it gives the inner relativeLayoutShapeLargeBg child one, not the large container. Both backgrounds come from kv.ViewUtils.createRoundDrawable with a 5dp radius, converted by kv.DensityUtils.dp2px, and the color color_100_F7F7F7. This is the only place the view touches the kv package, so swapping those two calls and their imports removes the dependency. The neighbouring views are doing the same, moving to DimensionPixelUtil.dip2px for density conversion. For shapes the project helper is ShapeUtils.getGradientDrawable, which I expect takes a radius and a fill color.

I keep the visibility switching and the choice of which child gets the background as they are. The large-mode comment still holds. The one real risk is behaviour. I still need to check that getGradientDrawable with these two arguments makes a solid fill with four equal corners, not a stroke or a gradient. I also need to check that dip2px rounds the way dp2px did. A check or screenshot test should confirm that in each mode the visible container, or the Bg child in large mode, gets a drawable with the same 5dp radius and F7F7F7 fill as before.